In the pay-success screen, the course package id is kept in a field called `ID`. The name doesn't say what it holds, and it doesn't follow the `m`-prefix convention that `mOrderId` uses next to it. Give it a descriptive name so the screen is easier to read. Behaviour must stay exactly the same.

Right now `onCreate` reads the "course_package_id" extra into `ID`. If the extra is missing, `ID` defaults to 0, while `mOrderId` takes its extra or defaults to -1. When the finish button is pressed, `ID` is put back under the same "course_package_id" key on the intent that opens `CoursePackageDetailActivity`. The only problem is the name. It's a bare, all-caps identifier that looks like a constant, and it says nothing about which id it is. Sitting beside `mOrderId`, it reads as inconsistent. I'm renaming it to `mCoursePackageId` to match `mOrderId` and the extra key.

This is a pure rename. The extra keys, the 0 and -1 defaults and the button handling all stay as they are. The field is private, so only its declaration, the read in `onCreate` and the `putExtra` call need touching. There's no new logic for a test to cover. A simple check would confirm that the id passed in still reaches the detail screen unchanged, and that a missing extra still gives 0. This fits with similar naming cleanups in other screens, like `sent` in `ConfirmPaymentActivity` and `phone` in `ReservationCommitListener`.